Toast and string-comparison calls in the payment (deposit) screen go through a toast builder and a StringUtils class from packages that differ from the ones the rest of the app is settling on. Other screens name the same helpers under several different packages. The payment screen should show its error and success messages with the Toasty library and compare strings with the common StringUtils. The messages shown and the conditions that trigger them should stay exactly as they are. This matters so the screen builds against the same helpers as its neighbours and behaves the same way.

PaymentActivity shows feedback in three places. The first is the confirm handler, which rejects a confirm while rechargeMoneyType is still 0 and shows "请选择缴纳金额". The second is showError, which shows the message and then stops swipeRefresh. The third is the payment-result handler. It compares resultStatus with StringUtils.isEqual. "9000" gives a success toast of "充值成功". "4000", "6001" and "6002" give fixed error texts, and any other status shows the memo. All of these go through ToastBuilder from message.toast.widget, with success or error styling. StringUtils comes from support.common. Neighbouring classes import the same two names from other packages, including common.text, common.utils, kit.ext, message.toast.style and message.alert.toast. So the helpers are split across packages, and this file is one of the places where the split shows.

The fix is to import es.dmoral.toasty.Toasty and common.util.StringUtils, then replace each ToastBuilder.error or success with the Toasty call of the same name and the same arguments. Toasty.error and Toasty.success take a context and a message and return a Toast, so the trailing show() still works. I could instead keep a local wrapper or switch to the app's ToastUtils. I'm not doing that, because the other files in this change move to Toasty directly, and matching them is the point. I keep error versus success styling exactly as it is now. Some callers elsewhere used a neutral make or makeText, but nothing here does, so there is no choice about which style to use.

The edge case to check is the memo fallback. memo may be null or empty, and I still need to confirm that Toasty.error accepts that the same way the old builder did. I also need to confirm that common.util.StringUtils.isEqual has the same signature and the same null handling as the old version, because resultStatus could be null. Other screens get the same import swap. A test should pin down that each result status maps to the right text and style, and that a confirm with no amount picked shows the prompt and goes no further.